The tab click listener in the tab strip is hard to read. Its constructor parameter has a meaningless name, and onClick contains a dead branch that reads the tab adapter into a local variable and never uses it. Clean this up without changing what a tab click does.

Right now TabItemClickListener takes its tab index as a parameter called `i` and copies it into `position`. In onClick it checks whether `strip.tabAdapter` is non-null, assigns it to a local `adapter` that nothing reads, and then calls `strip.pager.setCurrentItem(position, strip.tabsEnabled)`. The null check and the assignment have no effect, so the only behaviour is the pager call. I'll rename the parameter to `position` and delete the dead block. I won't try to guess a purpose for the adapter and wire it in, because that would change behaviour.

The same cleanup belongs in TabClickListener2, which has the same leftover block and the same `i` parameter. A test only needs to pin down that clicking a tab at a given index calls `setCurrentItem` with that index and the current `tabsEnabled` value. That should hold whether `tabAdapter` is null or not.